In AudioViewModel, the A-B loop state is tracked with the bare integers 1, 2 and 3, and their meaning lives only in a comment beside the field. Anyone reading the poll loop or `nextLoopState` has to look that comment up to know what a check means. The states should have readable names so the looping code explains itself, and playback behaviour must not change.

`loopState` is a private var that starts at 1. The comment above it explains that 1 means no loop, 2 means the loop start is set, and 3 means both start and end are set. The polling coroutine checks `loopState == 3` before it jumps back to `loopStart` once playback passes `loopEnd`. `nextLoopState` cycles 1→2→3→1. Moving to 2 emits the current position into `loopStart`, moving to 3 emits it into `loopEnd`, and going back to 1 resets both flows to 0. Nothing about this needs to change. The only problem is that the bare numbers are hard to read.

I'll give each state a named constant, `LOOP_DISABLED`, `LOOP_START_SELECTED` and `LOOP_ENABLED`, and use them for the initial value, the poll check and the `when` branches. They probably belong in the class's companion object, and I need to confirm one exists or add one. The values must stay 1, 2 and 3 so nothing else shifts. An enum or sealed class is an option. But `loopState` is private and used in only a few places, so plain Int constants keep the type and the `when` the same with the smallest change. The old comment can stay next to the field, since it still matches the values.

A test should walk `nextLoopState` through three calls and check:
- the start position is captured on the first call,
- the end position is captured on the second,
- both reset to 0 on the third,
- looping only happens while start and end are both set.